Our Kotlin activities still fill request objects with Java-style setter calls such as gsobj.setDevice_id(...), setStatus(...) and setUid(...). They are noisy and out of step with the rest of the Kotlin code. The wanted outcome is plain property assignment across the call sites, with every JSON request sent to the server staying exactly the same.

In this activity, three places fill the shared gsobj before Gson serializes it. The status change sets device_id and status. removePerson sets person_id, uid and device_id. The add-person handler sets uid and device_id next to the phone number. Each one goes through a setter method even though Kotlin lets me assign the property directly. The request names stay the same: changeStatusTool, delPersonDeviceNormal and addPersonDeviceNormal. I'm making the same mechanical change in the other activities and in User. Gson works on field names, not on how they were assigned, so the payload keys should not move.

I'm only switching the calls that read most awkwardly. The gsobj.setPhone call in the add-person block and user.getUserId() stay as they are for now. I still need to check that setPhone resolves against the current form of GsonObject. Elsewhere, ComplainActivity reads the array through getJSObject() instead of the jsObject property, which needs a matching look at JSArrayObject. A test should serialize gsobj for each of the three requests and check that the JSON keys and values are unchanged.